EmailLoggedInMapper still points at the unreadable short RxJava names, `x.a.d0.m` and `x.a.e0.e.e.j0`. Much of the codebase already uses the real `io.reactivex` names. This class should do the same so it reads clearly and stays consistent, with no change in behaviour.

Right now EmailLoggedInMapper implements `m` from `x.a.d0`. It wraps the `LoginEffect.IsLogged` built from the email in a `j0`, so it hands back a one-item observable and not the bare effect. Those names say nothing. Other mappers, such as ActivePlayerMapper and the getproduct EffectMapper, are moving from the same `m`/`j0` pair to `io.reactivex.functions.Function` and `io.reactivex.internal.operators.observable.ObservableJust`. So `m` is the mapping function type and `j0` is the just-observable.

The fix is only a swap of names. I change the interface to `Function` and build `new ObservableJust<>(isLogged)`. I leave the raw, untyped `Function` alone, because adding generics here would mean reworking the `apply` signature, and that is not what this task is about. The `z.v.c.k` import stays. The comment still says `j0`, so I should reword it to name the wrapping type. A test should check that applying the mapper to an email emits exactly one `IsLogged` carrying that email, and nothing else.